The course-tab analytics context in ScXthkUtil (current tab name, owning page name and page title) is moving to plain Kotlin properties, and the explicit setter methods are going away. The subject course collection screen still calls those setters, so it needs to follow so that it keeps building. Its tracking must report exactly what it reports today.

SubjectActivity seeds the tracking context in its setup code. It sets the tab name to "精选", the belong-page name to "科目课程集合页", and the page title from mBinding.tvTitle, because ViewPager does not fire onPageSelected for page 0. In the page-change callback, a non-zero position sets the tab name from tabTitleList, but only when tabTitleList.size >= position + 1, and then calls clickCourseTab. Position 0 resets the tab name to "精选" and calls clickChoiceTab. Every write goes through setClickCourseTabName, setClickCourseBelongPageName and setClickCourseBelongPageTitle. With those setters being replaced by properties, these calls have to change.

I'll switch each call to a plain assignment to clickCourseTabName, clickCourseBelongPageName and clickCourseBelongPageTitle. I won't keep @JvmName shims or setter wrappers, because Kotlin callers should just use the property. The values, the order, the bounds guard and the clickCourseTab and clickChoiceTab calls stay as they are. StudyPreActivity follows the same pattern and gets the same update. Any Java callers elsewhere still need a check, since they would see generated setters. A test only has to confirm that selecting page 0 and page N leaves the same tab name, page name and title in ScXthkUtil as before.